Many UI tests sign in by typing directly into the login form, and each repeats the same steps along with the confusing detail that the field with id "password" holds the e-mail. The sign-in steps should be written in one shared place, so that tests stay short and any change to the form is made only once.

LogoutTest's signOutReturnsToSignInWithSessionCleared waits for the sign-in form. It then sets "ana@example.com" into the TextInputEditText with id password, sets "secret123" into the one with id email, and clicks the MaterialButton frameLayout2. LoginTest, MainActivityConfigsTest, BottomNavigationTest, SearchFragmentTest, PaywallTest, TermsFragmentTest and EmailConfirmationFragmentTest all repeat the same three calls, some with comments that explain the swapped ids. Every test already holds an AppRun, so I'll give AppRun a submitSignIn helper with email and password parameters that default to the common "ana@example.com"/"secret123" pair. The helper carries the one comment about the swapped ids. I'll use EditText and View lookups so that no test depends on the Material classes.

In LogoutTest I replace the three calls with app.submitSignIn() and drop the TextInputEditText import. MaterialButton stays imported because signInForm probably still uses it, and that needs a check. The other test files change the same way, and tests that use other credentials pass them explicitly. The existing assertions, such as the menu_me wait, should still pass, which shows the helper behaves like the inline code.